The placeholder widget test builds the article-detail intent by hand, copying the URL and "argument_content_origin" extras that the detail test helpers already set. The two copies can drift apart. Tests that need the detail intent without launching it should get it from one shared place.

Today openDetail(url, extras) builds the detail intent inline: it targets ActivityDetailArticle, sets ARTICLE_URL_KEY and an "argument_content_origin" of "test", and applies the caller's extras. LoadingPlaceholderTest needs the same intent but drives the activity itself through Robolectric.buildActivity(...).create(), because it has to look at the screen before the rows arrive. It can't go through openDetail, since that waits until the rows are shown. So it repeats the three-line construction and imports Intent, app and ARTICLE_URL_KEY just for that.

I'll pull the construction out into an internal helper that takes the url and returns the intent, and have openDetail call it and then apply extras on top. I won't add a "launch without waiting" variant: the placeholder test needs the controller itself, so handing it the intent is the smallest shared piece. The widget test then imports the helper and drops the now-unused imports. The behaviour of both callers should stay the same, so the existing tests should keep passing unchanged.